Many list screens repeat their own copy of "a failed load-more steps back one page and ends the footer." The copies are worded a little differently, and that makes it easy for them to drift apart. The step-back behaviour on a failed later page should come from one shared place, behave the same on every screen, and be simple to keep correct.

In ScoreShopActivity, a reply with a failure model and the onError path both check currentPage > 1, decrement it and call finishLoadMore. The same block, with small variations (currentPage -= 1, currentPage--), appears in many activities and fragments built on BaseRefreshActivity and BaseRefreshFragment. The decrement lets the next load-more ask for the same page again. finishLoadMore is needed because the lowered page would otherwise only end the refresh, and the footer would keep spinning. I'll put one method on each of the two base classes that keeps the guard and the call to finishLoadMore, then call it from every screen.

The guard moves inside the helper, so `else if (currentPage > 1)` becomes a plain `else`. For page 1 this changes nothing. Callers with other conditions, like MyOrderSubFragment's instanceof check and MyDiscussListActivity's cd != 0, keep those conditions outside the call. A test should show that a failure on page 1 leaves currentPage unchanged and does not call finishLoadMore. On a later page, a failure should drop currentPage by one and end the load-more footer.